The helper that reads today's process records from the server, and the keypad button lookup, are only usable from inside one test class and the shared test helpers' own package. New tests, including ones in the lib package, need to check what the server recorded and press numeric keypad keys. They should reuse the same logic instead of each copying it.

Right now ActSurecKayitTest keeps its own `kayitlar(oturumID, surec)`. It formats today's date as yyyy-MM-dd, puts it into both Tarih0 and Tarih1 along with the Surec code, and calls `SurecIslem.Liste`. `Yardim.tus`, which finds a keypad button in a dialog by its label, has package-private visibility. A test in com.gardelor.pumasdssube.lib that imports Yardim statically can't call `tus`. It also can't get the records helper at all, because that lives in another test class. Copying the query into each new test would let the date condition drift between copies, so I'm moving it into Yardim as a public static `islemler` and making `tus` public. Yardim already imports SurecIslem, and I'll add the SurecIslemBilgi import it needs. I'm writing the java.util types with their full names, which is probably simpler than growing the import block.

ActSurecKayitTest then drops its private copy and calls `islemler` in every place it used `kayitlar`, for the SVK, DAG and URT checks. It already imports Yardim statically. The query has to stay exactly as before. Both bounds are today's date, the format is unchanged and the locale is the default one, so the existing assertions on size, Miktar1, Miktar2 and Aciklama must still pass unchanged. Those existing tests are what pin the behaviour down.